The battle tests, like the rest of the UI test suite, pace themselves with fixed wall-clock sleeps. After the battle reaches the enemy's attack step or its spell step, the test waits a set number of milliseconds and hopes the game has already picked the target hero and rolled the damage. On a slow or busy machine this fails at random, and on a fast one it wastes time. The tests should wait on what the game has actually done, counted in game frames or observed state, so they pass reliably and no faster or slower than the game itself.

Right now, after the condition that waits for `GameScreen.levelIndex` to reach 54, or 59 for the spell case, BattleTest calls `sleep(50)`. Only then does it read `game.enemyIndex`, `game.damage` and the hero's defence. The frame that enters step 54 is the one that chooses the hero and rolls the hit, and step 59 does the same for the hero, the spell and its damage. So what I really need is for one more game frame to complete, not 50 ms. If `frameDelay` is long or the machine stalls, the sleep is too short. I want a frame-counted wait built on `game.frameCounter2`, which ticks in the game loop for states below 100, and I use one frame at both places. I leave a short comment explaining why a single frame is enough.

The walking helpers are also changing in the shared base class. The old `hold(key, frames)` slept for a frame count, and `walk(key, until)` polled a condition and then slept two frames. Both fold into one `hold(key, Condition)` that releases the key and waits one real game frame. So `walkToEncounterCell` and `walkUntilFight` switch from `walk` to `hold` with the same conditions and bounds. The loop still stops once `posX` reaches 168, it still runs at most 60 rounds, and the final assertion on state 19 stays. Every caller of the old frame-count `hold` has to move to a condition or to a single map step.

In the spell test I also drop the check that `GameScreen.portraitImages[1].isMutable()`. It concerns how mirrored spell images are prepared, not the hero, spell and damage that step 59 settles. Where that image preparation should be covered still needs a look. What the tests must pin down stays the same: the enemy's sight matches `autoMode`, the hit lands within the defence-based range, and the hero's hp drops by exactly `game.damage`. Each is read after exactly one frame.